The view lookups in our RecyclerView adapters and activities are full of explicit casts on every findViewById result, such as (TextView) or (ImageButton). These casts have been unnecessary since findViewById became generic, and lint flags each one as redundant. The noise makes the ViewHolder constructors harder to read and buries real warnings. The aim is to clean up these lookups across the codebase, including the solved-questions adapter, so each field is bound directly from its lookup. Runtime behaviour must not change.

In the solved-questions adapter, the ViewHolder constructor binds nine fields from mView: the votes layout, the votes text, the minus and plus image buttons, the topic, correct-answer, question and points text views, and the "solved" image view. Every assignment wraps findViewById in a cast to the field's type. findViewById is now declared generic and returns the type the assignment expects, so the compiler infers the type from the field and each cast does nothing. They are leftovers from the older API.

I'll remove the casts and leave everything else alone: the IDs, the field names, the order of assignments, and the click listeners registered right after on ImageButton_Votes_minus and the others. I'm not switching to view binding or a similar library. That would be a larger, riskier refactor than a lint cleanup calls for. The edge case to watch is a field declared with a type that doesn't match the real view, for example a field declared as LinearLayout while the layout holds a RelativeLayout. With a cast, a mismatch can show up at compile time as an incompatible-types error, or at runtime as a ClassCastException. With inference, the assignment compiles and the same ClassCastException is thrown at runtime instead. So the fields' declared types still need a look against the layout XML.

The same cleanup goes into the forum, questions and profile adapters and into the forum-question activity, where the cast in the profile ViewHolder is currently to RelativeLayout. It probably applies to other activities too. No new behaviour needs testing. A build with no new lint or compile errors, and opening each list screen to inflate its items without a ClassCastException, covers it.